The project's nullable-value wrapper for Rx streams has an unexplained numeric suffix in its name, which makes call sites like the "About us" badge check in the Mine screen presenter read oddly. We want the wrapper to carry a plain name everywhere it is used, with no change in behaviour: an empty app-info result must still leave the badge untouched.

Today updateAboutUsBadge subscribes to ApiClient's getAppInfo, which emits an Optional2<AppInfo>. ApiClient maps a response whose version is null to an empty wrapper. The presenter returns early when isEmpty() is true, so aboutUs is left unchanged. Otherwise it takes get(), stores the AppInfo and compares versions to decide the badge. Nothing about this logic is wrong. The only issue is that the wrapper class in com.zaldaza.cloudclass is named Optional2, and the "2" tells a reader nothing.

I am renaming the class itself to Optional, so every user has to follow in the same change. That covers this presenter's import, the ProgressSubscriber type argument and the onNext parameter, which I am renaming to appInfoOptional. It also covers ApiClient.getAppInfo, AudioControlDelegate's subjects and observables, QuizViewFactory.createCollectItem, AudioDocActivity and SavedQueActivity. I keep the rename purely mechanical so that the empty check and get() calls behave exactly as before. The new name overlaps with java.util.Optional. Each file outside the com.zaldaza.cloudclass package uses an explicit single-type import of com.zaldaza.cloudclass.Optional, so that resolves correctly. Any file that also imports java.util.Optional, or relies on a wildcard java.util import, still needs a look for clashes. The main check is that the project compiles. Beyond that, a test should pin down that an app-info response with a null version leaves aboutUs unchanged, and that a non-null one sets aboutUs.appInfo.